The cart question list screen, where a teacher reviews the questions collected in the question bag, no longer fits the rest of the app. It still imports the old schoolbook model and view-binding package. It reaches cart and schoolbook data through session accessors the project has moved away from. It calls RxJava, EventBus, adapter and toolbar members under short names whose meaning is unclear. Please bring it in line with the current models, session stores, adapter and event types. Loading, the empty-cart handling, drag reordering, clearing and the hand-off to the create dialog must keep working as they do now.

Right now the activity loads the teachership's schoolbook, then the cart's questions, then any suites those questions belong to, and binds everything into an adapter that supports drag reordering. The logic is fine, but almost every call site is hard to read. The Rx chain uses members named J, V, y and k0. The adapter is read with w(), given its empty view with h0 and its drag helper with t0. The drag listener implements an interface whose methods are called a, b and c. EventBus is posted to with l and unregistered with r. I can tell from the surrounding chain that these are flatMap, observeOn, doFinally and subscribe, and for the adapter data, setEmptyView, enableDragItem and setOnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. I'll write them under those names so the file reads like the fragments being moved at the same time.

The model and session side needs the same treatment. Schoolbook comes from the model package now, not the v3 one, and bindView comes from the viewbinding package. The cart's stored ids should come from userSession.selectedCartQuestionIds: get() replaces questionCart().load(), and pop() replaces clear(). Schoolbook caching goes through selectedSchoolbookIds.put2, keyed both by "DEFAULT" and by the teachership's cache key, as before. account becomes requireAccount(). snackbarTip becomes showMessage. The property assignments for status bar color and toolbar title become explicit setter calls. TeachershipSchoolbookRequest2 is set up with prepare() instead of setSchoolbookPath(). The adapter type becomes CartQuestionBoxAdapter, and the event subscriber listens for CartQuestionChangedEvent. Those names come from the other files being updated, so I should confirm that each one exists with the signature I'm assuming.

I'm keeping this a rename rather than a restructure. The chain's shape carries real behaviour. A null or empty stored cart yields an empty list without a request. Questions without a suite id are dropped, and the suite request is skipped when none remain. The dialog is dismissed in doFinally whether the chain succeeds or fails. Reordering the chain or splitting it into separate subscriptions would risk those guarantees for no gain.

Typing needs one adjustment. loadCartQuestions and loadSuites return Observable<out ...> so the request observables and Observable.just of a mutable list both fit the flatMap lambdas. The fragment being changed alongside does the same for its suite observable.

A few edge cases need care. The adapter must still be handed cartQuestions itself, so that clearCart's clear() and notifyDataSetChanged work on the same list. isCartEmpty must keep reading adapter data, not cartQuestions, so items removed in the list are counted correctly, and a missing adapter still counts as empty. The empty view is still attached only when the adapter is created. The drag-end callback must keep calling notifyItemRangeChanged over the whole list so numbering follows the new order. In onDestroy, unregistering from EventBus still has to run before super.onDestroy.

To test this, I'd check four things. First, an empty or missing cart shows the empty view and makes no question request. Second, a cart of standalone questions skips the suite request. Third, clearing the cart empties the list, pops the stored ids, posts CartRefreshEvent and shows "共0题". Fourth, after a drag ends, the rows are rebound in the new order. I'd also confirm the selected schoolbook is stored under both cache keys, and that the create dialog receives the adapter's current data.